In the calendar add/edit fragment, several property assignments wrap their right-hand side in redundant parentheses. Examples are the title, from/to dates and attachment fields in the edit path, and the file type and bitmap fields when a picked file is processed. The parentheses look like leftover setter-call syntax and make the code noisier and inconsistent with normal Kotlin style. Please clean these assignments up so they read idiomatically. Behaviour must not change.

In processEditCalendar, most fields on calendarEntity are set with their value wrapped in parentheses. That covers title from edtName, fromDate and toDate from DateTimeUtil.convertDateToString with the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern, and attachmentID and attachmentName inside file?.let. The file-picking block does the same for model.fileType, which is set to EFileType.IMAGE.code or EFileType.FILE.code. model.bitmapImage is also written with no spaces around the equals sign. The parentheses are plain grouping around a single expression, so they change nothing at runtime. They only hurt readability, and probably come from a style where these were setter calls.

I plan to drop the grouping parentheses and normalise spacing around `=`. I leave the safe-call assignments on calendarEntity as they are, so a null entity still just skips the write. I won't rework the surrounding try block, the state marking with ModelSateEnum.Update.code, or the nullable context!! usage. Those are separate concerns, and mixing them into a style cleanup would make it harder to review. The multi-line fromDate call keeps its line break; only the outer parentheses go.

No other code needs to change, since the property names and values are identical. No new test is strictly needed for a purely syntactic edit. If coverage exists, it should confirm that editing a calendar still stores the formatted dates and attachment info, and that an image pick still sets the IMAGE type and a bitmap while other files get FILE.